Visibility calls across the editor and its adapters pass raw integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and some call sites only explain it in comments. These calls should use the named View visibility constants, so the intent is readable and behaviour stays identical.

In Class_PhotoEditorView the brush drawing view is hidden with setVisibility(8) twice, once before it is assigned to the field and once after. The comment above says it starts GONE, so 8 is meant as View.GONE. The same literal pattern shows up in the adapters, click listeners and ad callbacks, often as 0 and 8 with comments spelling out what they mean. I want each literal replaced by View.GONE or View.VISIBLE. That needs an android.view.View import wherever one is missing, which here means adding it to this file. The constants have the same values, so this is purely a readability change.

I could drop the duplicated hide on brushDrawingView. But that changes structure rather than naming, so I leave both calls in place. Other setVisibility call sites in files I am not touching still need checking for literals. No behaviour changes, so the main check is that everything compiles. A test could assert that the brush view is GONE after setup.